Node discovery has three robustness problems. A ticket can crash when its service protocol is null. A run that has been aborted keeps doing node group work after it reloads the group ranges. Exceptions in the ticket-taker cleanup vanish without a trace, which makes shutdown failures impossible to diagnose.

Today the protocol mapping calls serviceProtocol.equals("S"). If a result row has no protocol, that throws a NullPointerException just before the loop that notifies helpersPerService, and the remaining results for that ticket are lost. Flipping the comparison to "S".equals(serviceProtocol) keeps the mapping the same: "S" still gives 2 and anything else, now including null, gives 1. An explicit null guard would work too, but the flipped form is shorter and reads as intended. In the ticket loop, currentNodeGroupRanges is fetched from the database again for every ticket, and then node group actions run without checking whether the task was aborted. I want to call the existing checkAborted(ticketTaker, w) right after that fetch, so an abort takes effect before new groups get created.

The cleanup block ends with an empty catch (Exception e). Printing the stack trace there is the least invasive way to make these failures visible. It keeps the method's behaviour the same, whereas rethrowing would change the callers' contract. I still need to check what checkAborted does when it triggers, probably a throw or a return, and confirm that the enclosing code unwinds cleanly. Tests should pin down two things: a null protocol results in protocolType 1 without an exception, and aborting between tickets stops node group handling.